The technology-info screen's listeners reach into TechnologyInfoArea through generic field names (firstTabPage, userId and similar) that no longer match the area's fields. The code should compile against the area's domain-named fields again, and the first-tab reset must keep requesting page 1 for that tab.

This reset listener sets the first tab's page counter to 1. If the stored user id is empty, it fills it from UserPreferences.getLoginEmpno. It then builds a GetTechInfoTask with typeCodes[0], that id, the page and request code 111, and executes it. The area's fields are now named for their content: todayPage for the first tab, zentariaPage, electronPage and carPage for the others, and empNo for the employee number. So area.firstTabPage and area.userId have to become area.todayPage and area.empNo. I am only renaming references. Keeping the old names as aliases would leave two page counters that could drift apart.

Everything else stays the same: typeCodes[0], code 111, the false flag, and the order of reset, then fill the id, then build the task. The other reset and increment listeners need the same renames. The empty-string check still assumes empNo is never null. A test should confirm that a reset after paging sends page 1 with the stored login number.